AdapterManager still depends on RemoteConfigManager to decide the enabled flag, and on the standalone InitCallback type for adapter load callbacks. Other components now route through the ad manager and the controller's own callback type. AdapterManager should follow the same contract so the SDK builds and behaves consistently.

Today the check near the top of AdapterManager returns false when SdkEntry.getConfig() is null. Otherwise it returns the negation of RemoteConfigManager.getInstance().isEnabledFlag(). The callers that track foreground state and login (ActivityTracker2, UserInfoManager) are moving their daily-reset and login-state calls to AdManager2. If this class keeps reading the flag from RemoteConfigManager, the enabled state could come from a different owner than the one those calls update. So I point the check at AdManager2.getInstance().isEnabledFlag() and keep the null-config guard and the negation exactly as they are.

The load path, loadWithCallback, forwardCallback and callbackResult, takes InitCallback. Adapters are now built around AbstractAdController, so I switch these three signatures to AbstractAdController.Callback2 rather than wrapping one callback type in the other. The early return on a null callback stays. Any remaining callers that pass an InitCallback still need a look and will have to be updated. A test should pin two things: the flag negation when a config is present, and that callbackResult delivers the success flag and message to the callback.